The fields on the global game object have names that say nothing about what they hold. `stats` holds named counters such as the half-price cards, `config` holds the player character, `menu` holds the world's entities, and `camera` holds input. Code that reads these fields is hard to follow and easy to get wrong. The fields should be renamed to say what they contain, every caller updated, and game behaviour left unchanged.

In Item, getPrice and getPriceText look up the three half-price cards, "武器半价卡", "药品半价卡" and "装备半价卡", through GameGlobals.game.stats.get. Each method halves the price with a right shift by one when the matching card's value is 1. Weapons are category 1, medicine is category 0, and equipment is categories 2 through 6 inclusive. The lookup is really a table of named game variables; CounterCondition reads the same table by name. So I am renaming the field to variables and leaving the conditions, shifts and price strings exactly as they are. Only the field access changes.

This is one pass across the codebase. config becomes hero, menu becomes objects, camera becomes input, dialog becomes saves, and tipBox becomes route. Some member names change with them; for example, menu.activeSprites becomes objects.enemies. A simple alias would leave the old names in use, so every reference has to move at once or the build breaks. Other callers of the stats lookup probably exist and still need a look. A test should confirm that getPrice and getPriceText give the same results as before for each category with each card set and unset, including the category 2 and category 6 edges of the equipment range.